In the picture screen, when hiding or moving pictures fails, the exception is caught and silently swallowed. The user gets no feedback and may believe the operation succeeded. An error message should appear whenever the operation throws, so users know something went wrong.

In PictureActivity the block that processes the selected pictures sits inside a try/catch. On success it shows a success toast and may set preferencesService.readyForReview to true. The catch (exception: Exception) block is empty, so any failure during renaming or moving ends quietly with no message. That is the gap. The simplest fix that fits the existing pattern is to call toastError with a generic string next to the existing toastSuccess import. I will add a new string resource, R.string.toast_error_some_error_occurred, in the strings files, probably with translations where other locales exist.

I am not surfacing exception details, because a generic message is enough for users and matches how the success path is reported. I also need to check that toastError exists in the utils with a (context, resId) signature. A test should force the move to throw and check that the error toast appears, that no success toast appears, and that readyForReview is not set.